The relation-select adapter's bind method names its item index parameter `i`, which makes the binding code harder to read. Every use of it means the adapter position, both for fetching the item and for marking the selected row. Maintainers want the name to say that, with no change to how rows are bound or displayed.

In `bindItemViewHolder`, the index is called `i`. It is used twice: once to fetch the `BasicUserInfoBean` from `data`, and once in the comparison with `selectedPosition` that sets `ivSelect`'s selected state. Next to a field called `selectedPosition`, the bare `i` reads worse than it needs to. I'm renaming the parameter to `position` so the check becomes `selectedPosition == position`, which reads naturally and matches the usual RecyclerView naming.

This is a rename only. I'm not touching the avatar, name, sex/age, address, signature or separator logic. The separator is still hidden when either the city or the signature is empty. Because a parameter name is not part of the override's signature, callers and the `BaseRvAdapter` contract are unaffected. The other files in this change are probably similar naming tidy-ups and still need a look. No new test is needed; existing behaviour around the selected row should simply stay the same, so only the row at `selectedPosition` shows as selected.